Several Robolectric test classes each carry their own identical copy of a recursive helper that walks a view tree to find the Compose test root. Consolidate this so every test shares one definition and the copies stop drifting apart.

Today ReadingStatsTest, SettingsScreensTest, AppDialogsTest, TabBarTest, PdfReaderTest, the library Shelf object, a settings file with a top-level private copy, and LiquidGlassDialogTest (where it is named findRoot) each define the same function. It returns the view if it is a ViewRootForTest, recurses into ViewGroup children with firstNotNullOfOrNull, and returns null otherwise. The tests already depend on AppStart for freshProcess and texts, so it is the natural home. I'll add a single root there, delete the local copies, and import com.alrevio.lumibooks.AppStart.root in each file.

The call sites keep the name root, except in LiquidGlassDialogTest. There the local val root shadows the function inside its own initializer, so I have to confirm the function reference still resolves there. Imports of View, ViewGroup and ViewRootForTest become unused and should go, though ViewGroup stays in LiquidGlassDialogTest for the cast. The existing tests are enough to check this. Behaviour should not change, so they should pass as they do now.